The play tests can only put the player at a level x while the camera sits at the level's start. A spot far into the level therefore ends up off screen or in odd camera states. New tests for enemies, pickups, the barrel, the mine and the platform all need to start the player at places deep in the level, with the camera framing them the way real play would. The tests should share one way of doing this instead of each keeping a private copy.

Today PlayTest has its own private placeAt. It zeroes GameScreen.cameraX and cameraOffsetX, sets playerX to the given x, puts playerY at 152 and playerState at 0, resets the canvas timer to 100, and runs two frames. That works for x 40 or 60 near the start. Tests that place the player at 330, 600 or 990 would leave the player far right of the screen. PlayTest already uses 500 and 780 with the camera at 0, and those cases probably only pass because the camera catches up during the frames that follow. The other test classes need the same helper, so it belongs in the shared Phone class and not in a copy in each test.

In Phone I set the camera so the player stands at most 70 px from the left edge. The left edge is max(0, x - 70). cameraX is that value in whole 24-px tiles, and cameraOffsetX is minus the remainder. Near the level's start the max keeps the camera at 0, so placeAt(40) and placeAt(60) behave as before, and the camera-follow test still starts from the level's start. PlayTest then just calls Phone.placeAt, and its private copy goes away. For 500 and 780 the camera now starts already scrolled. That is worth checking in fallsThroughAGapAndDies and in the step test's expected playerX of 786, which should still hold. The new enemy and map-object tests will show whether positions relative to the screen come out right.